FaceBoundsDetector no longer compiles against the updated face view-model API. The owner no longer offers faceDetector(), and CombineState now lists faces under a different name with a different rectangle property. Face-bounds detection, including its fallback to the first tracked face, needs to work again with the current API.

Right now detect() gets the ML Kit detector by calling owner.faceDetector(). It runs it on input.second as a Bitmap with rotation 0 and uses the first face it finds. When no face comes back, it maps combined.faces to RectF using each feature's rect. The owner and CombineState APIs have changed. The detector is now the owner.detector property, and the tracked faces are in faceList. Each element there has to be cast to FaceFeature to reach faceRect, which probably means faceList is typed more loosely than before. I'm following those names rather than adding wrapper accessors back, so this class stays in step with the view model.

The null check on each feature stays, and so does the int-to-float conversion. The cast will throw if faceList ever holds something that is not a FaceFeature, so that needs a look. A test should check that a bitmap with no face detected still returns the first tracked rectangle, converted to RectF.